The store selection screen no longer builds against the libraries and domain types it depends on. The store choice model now exposes its selection state and JSON parsing differently. The logging helper takes its event under a new argument name. Callers now launch screens for a result through the standard AndroidX result API rather than the old in-house launcher. I want the screen to compile and behave as before: single-select returns at once, multi-select toggles with select all and unselect all, the count display works, and the selected stores come back to the caller.

Today the activity holds a list of StoreChoice objects. Tapping one in multi-select mode flips its isChecked flag. In single-select mode the loop checks the tapped choice, unchecks any others that were checked, and returns at once. The select all and unselect all buttons set the flag on every choice, and updateSelectionUi pushes the list back to the controller and counts the checked entries. On the way in, the choices are read from a file of strings and each string is parsed with StoreChoice.fromString, dropping any that fail. The companion's launch helper takes an activityresult.ActivityLauncher, and parseSelectedStores reads the "selectedStores" extra from an activityresult.ActivityResult.

None of that matches the current surroundings. StoreChoice now exposes its state as a mutable checked property instead of isChecked. Parsing is an extension, fromJson2, on String in StoreChoice's companion rather than a fromString factory. mateLog takes its event as event instead of appEventName. The result plumbing is moved onto androidx.activity.result. The controller for this screen is being updated in step: it reads it.checked and uses the setter-style model API. So the activity has to agree with it on the property name, or the redraw would not reflect taps.

The fix is mostly mechanical. I rename every isChecked use to checked: the tap handler, the single-select loop, the count, the submit filter, and both bulk buttons. I swap the parse calls in onCreate and in parseSelectedStores to it.fromJson2(), with the companion import. For the log calls I switch to event and cast logParameters to Map<String, Any>?, because its declared type probably does not line up with what mateLog now expects. I could instead change the type of logParameters where it is read from the intent. But the cast keeps this change local to the four log helpers, and the page view, store tap, close and submit logs keep the same view name, feature and function values. The cast is unchecked, so if the map ever holds null values, mateLog will see them anyway. That is worth a look.

For the launcher I take ActivityResultLauncher<Intent> in Context.launch. That is what registerForActivityResult(StartActivityForResult()) gives callers, and it avoids a wrapper. Every caller of launch and parseSelectedStores has to register that way and pass the AndroidX result through. Those call sites need updating alongside this change.

Some edge cases need care. parseSelectedStores still branches on result.isFound, and that has to resolve against the AndroidX ActivityResult. I need to confirm what provides it, since the old type did, and check that the condition still means what the caller expects. A missing extra returns null, and entries that fail to parse are still dropped by mapNotNull. An empty or missing choices file still yields an empty list. Single-select must still leave exactly one choice checked even if several arrived pre-checked.

A test should pin down the selection behaviour. Multi-select taps toggle one choice. Single-select leaves only the tapped choice checked, and select all and unselect all move the count to the total and to zero. It should also cover a round trip: the choices go in through launch, a selection is submitted, and parseSelectedStores returns the same stores with checked set. Unparseable strings should be skipped rather than failing the whole list.